Every test class that needs the running game repeats the same headless startup: if no canvas exists yet, create an 800×480 Android canvas and start the game. The copies can drift apart. Test classes should share one way of getting the game started.

In StoreEventsTest, mainMenu checks whether BasicCanvas.Canvas is null. If it is, it calls BasicCanvas.init with a new platforms.Android.Canvas of 800 by 480 and then startGame. Then it takes the canvas and moves to level 2. SpritesTest, InGameMenuTest, DialogsEventsTest, BlocksEventsTest, LevelFlowEventsTest, DataFilesTest and PlayThroughTest carry the same block. GameStartTest already has a start() that does this, but it is package-private. Most of these classes lie outside the LorlaTro package, so making the class and its start() public lets them call it directly.

I make GameStartTest and start() public. I replace each inline block with GameStartTest.start(), add the import where needed and drop the Android Canvas import. Every class still reads BasicCanvas.Canvas afterwards. The null check stays inside start(), so whichever test class runs first creates the shared canvas. The existing tests should keep passing whatever order they run in.